Opening the library can go wrong in several ways. When the service has no default library for this app, a null entry ends up in the library list and a progress spinner can stay on screen. A publication with no issues still appears in the grid. A link that cannot be read, or that does not point at an issue's files/data/download.xml, is still handled as an issue. The issue validity check treats any same-host answer as valid and does not encode the issue URL. Slow network calls can hang. These cases should fail cleanly and leave nothing behind.

The default-library task only logs when the status line is not OK and then carries on. It reaches the code that either adds defaultLibrary to AppDetails.libraryList or sets slot 0, so a null library can be stored. Its onPostExecute also treats the result as success and shows progressDialog even when there is nothing to load. Now, a non-OK status returns false. When defaultLibrary is null, the list is left alone, because the issue list has already been opened by then. onPostExecute dismisses the dialog on the false path before starting issueListIntent2, and shows it only when defaultLibrary is not null. A test should point the activity at a scheme the service has no library for. It should then check that libraryList stays empty and that the latest dialog is not showing.

In the library XML parser, a publication goes into publicationList as soon as it is seen. That happens even if none of its issues is accepted later. The grid draws a publication from its first issue, so an empty one is a problem. I considered filtering inside the adapter, but that would leave the map and list out of step. Instead I add the publication to the list only when its first issue is added, checking contains so it goes in once. When the issues are done, onIssuesAdded removes any publication whose getIssueList() is empty from both publicationMap and publicationList. It loops over a copy of the map's values so that removing from the map during the loop is fine. The removal uses publication.title as the key, which matches pubTitle as long as the constructor stores the title unchanged. I should check that. The thumbnail queue probably drops empty publications the same way. LibraryTest can assert that a publication with no issues is absent from the map.

For link files, getUriXmlPullParser can return null and the code then calls getEventType on it. I return 0 in that case, and onPostExecute returns early on 0. onPostExecute also works out the issue's server folder from downloadLink. If the link does not contain "files/data/download.xml", that folder cannot be known, so the handler should stop before building any publication. A test should open two links and check that publicationList stays empty for both: one with no file behind it, and one with a doubled slash before download.xml.

The validity check builds its query by pasting the raw issueUrl into the string. That breaks on characters like '&' or '?'. Encoding it with URLEncoder in UTF-8 fixes this. The host check is also backwards. It returns true when the final host equals the service host, so the service's real answer is never read. The intent is the reverse. If the connection was redirected to another host, such as a network sign-on page, the body is not the service's answer, and the issue should be taken as valid. Otherwise the code should go on to judge the returned content. IssueListActivity has the same check and needs the same flip and encoding.

Both urlExists and the validity check open HttpURLConnections with no timeouts. On a bad network they can block for a long time. I set the connect and read timeouts to 1000 ms on each. That is short, but these are yes/no probes, and I want the screen to move on rather than wait.

One thing to keep in mind: the early return in the default-library path comes before the libraryList update. That is intended, because on failure the list should stay as it was.